The live channel list ignores three of the user's choices. It shows a provider group's channels in the repository's order rather than the channel order saved for that group. It also ignores the saved A-Z or Z-A sort. The search bar's "with guide" switch changes state but leaves the list as it is. The switch should limit the list to channels that have programmes, and the saved order and sort should apply wherever the list is shown. Hidden channels must stay excluded. Today the sort and guide controls look broken, because nothing on screen reacts to them.

In the init block, a flow runs on Dispatchers.Default. It keys on the provider id and the selected category id, or ALL_CHANNELS_ID. It then picks a source. Favourites and a user's collection (a negated group id) go through favoritesRepository and categoryRepository3.channelsByIds. Everything else goes through categoryRepository3.observeCategoryChannels. The flow drops _hiddenChannelIds and pushes the result into _channels and _uiState. It never reads categoryFilter or liveGuideOnly. That is why the sort and the guide switch have no effect, and why a provider group loses its saved channel order.

For provider groups, I want to read the category the way computeCategoryCounts already does. That means channelContent.observeChannels with a ProviderChannelSource and the uiState field flows, so the saved channel order (live_channel_order_) comes along. This only works when _uiState's selectedCategory still matches cid. When it does not, for example a stale state or the "All channels" id with no category object, I fall back to observeCategoryChannels so nothing goes blank. I prefer this to re-sorting observeCategoryChannels by hand: it keeps one definition of a group's contents, shared with the counts.

After the hidden-channel filter, I combine with categoryFilter. LiveSort.DEFAULT passes the list through untouched, so the saved order survives. Any other sort uses SortLiveChannelsContinuation, the same name sort the tree already uses, so the two places cannot drift apart. Then I combine with liveGuideOnly through SafeListLoader. SafeListLoader currently takes ChannelInfo, so it has to accept the domain Channel this flow carries. When its flag is false, it returns the list unchanged, so the switch being off keeps today's list. Because both combines come after the source is chosen, favourites and collections get the sort and the filter too. The name comparison in SortComparator3 and the id tiebreak in MultiKeyComparator2 are moving into their own comparators. I should check that the sort path still breaks name ties by id, so equal names keep a stable order.

The declaration of liveGuideOnly has to move above the init block. Kotlin runs property initializers and init blocks in declaration order. Right now the field is declared far below init, and the launched coroutine runs on another dispatcher, so it could read liveGuideOnly while the field is still null. headerState keeps returning liveGuideOnly, so the screen's view of it does not change. The comment moves with the field and says that the init flow reads it.

Tests should cover the following. A provider group with a saved order shows that order under LiveSort.DEFAULT. A-Z and Z-A reorder by name, with a stable order for equal names. Hidden channels stay out after sorting. Turning liveGuideOnly on removes channels without programmes, and turning it off restores them. A collection or favourites view is still sorted and filtered. Finally, a category id that no longer matches selectedCategory falls back to observeCategoryChannels and does not emit an empty list.